On first launch, the consent prompt's two buttons are not wired to the app's consent handling as intended. Cancel should close the app without recording consent. Confirm should initialise the SDKs, record agreement and open the clock. Otherwise users cannot get past the prompt properly.

Today the click listener reads the dialog's `callback` field. Action 0 calls `onCancel` and any other action calls `onConfirm`, then the dialog dismisses. The app's handler, though, implements `WarmPromptDialog.WarmPromptListener` with `onAgree` and `onReject`. That is a separate listener from the one the buttons call. Its bodies are also inverted: `onAgree` finishes the activity, and `onReject` initialises SDKs, stores `agree_warm_prompt` and starts the main screen. The dialog most likely needs to expose one listener, the one the launcher assigns, and the buttons have to call it.

I route action 0 to `onReject` and the default branch to `onAgree`, reading the listener through `getListener()`. A null listener is still tolerated, and the dialog still dismisses in both cases. I could instead keep the old `Callback` type and adapt the handler to it, but then the dialog would have two parallel interfaces. So I also swap the handler's method bodies so that the names match what they do. The dialog class probably still needs its old `callback` field removed, which I need to check. A test should pin down three things: cancel finishes without storing consent, confirm stores consent and opens the clock, and a missing listener only dismisses.